The calendar screen lets people pick dates, but neither the close button nor the confirm title does anything useful. Closing should leave the calendar. Confirming should send the picked dates back to the search tab, together with the flight item and its position, so the search shows the new trip dates. If only a start date is picked, the end should be the same day, as the end label already shows. Without this, users can select dates that never reach their search, and the day grid and its click handling cannot reach the selection state they need.

Right now CalendarActivity keeps its selection state private: startDate, endDate, defaultStartDate, singleDate, binding and updateDateLabels. It observes viewModel.dates only to refresh the labels. CalendarViewModel exposes startLabel and endLabel, but nothing tells the activity that the user pressed close or confirm, so the screen never returns a result. The day-click logic in ClickHandler and the new CalendarDayBinder both work directly on the activity. They read defaultStartDate, startDate and endDate, write startDate and endDate, call binding.calendar.notifyCalendarChanged() and then updateDateLabels(). So those members have to become public, and the activity should not wrap them in extra accessor methods.

For the two buttons I use an Int LiveData on the view model, initialDates, which the binding's clicks set: 1 for the close image, 2 for the confirm title. The activity observes it in onCreate. On 2 it builds the dates and calls setResult. Then it calls finish() for any value. The alternative is separate click listeners in the activity. The binding already routes clicks into the view model, though, so a single observer keeps the exit logic in one place.

On confirm, startDate can be null, so I fall back to defaultStartDate. endDate can also be null, which is normal for a single-date pick, and then I use the start. The end label probably does the same, and the comment records that intent. Both dates are formatted with isoDateFormat into SelectedDateModel2 and written to flightModel?.date. The result uses code 102 and an Intent with "data" set to flightModel and "position" set to position. If flightModel is null, the date is skipped and a null model is still sent. The caller probably has to cope with that, and I should check it. Close sets no result, so the caller sees whatever result the activity had by default.

A test should check several cases. Confirm with only a start selected returns 102, and the model's date has the same ISO string for both ends. Confirm with nothing selected uses today's default. A range keeps its end. The position is passed back unchanged. Close finishes without code 102. I also need to confirm that the layout binding really sets initialDates to these values.